When an upload fails, the transfer test only checks that the broadcast carries an upload_file_has_error exception. It never checks the text the user sees in that notice, so a blank or wrong message could slip through unnoticed. The test should also check that the reported message reads "1 files could not be uploaded", using the same wording the app installs at startup, so the user-facing error stays correct.

In UploadTransferTest, setUp takes the Robolectric application, sets up the HTTP client and server config, and logs alice in. The failure test pulls the NetworkException out of the single notice intent and asserts only its exception type. In the running app, the readable text for each NetExcep probably comes from a map that CybezoApplication.initExceptionMessages hands to NetworkException at start. The test does not go through that path, so the message for upload_file_has_error is probably missing, and checking getMessage() as things are would mean little.

I could boot the real application class to get its initExceptionMessages. That likely pulls in much more startup than an upload test needs. Instead I build a HashMap in setUp with just the upload_file_has_error entry, take its text from R.string.exception_upload_file_has_error, and pass it to NetworkException.initExceptionMessage. This mirrors the startup step, and the wording stays in the string resource, not copied into the test. I still need to check whether initExceptionMessage replaces the whole map or merges into it, since it is probably static state shared with other tests. The new assertion pins the full text "1 files could not be uploaded". The "1" most likely comes from the count of failed files being put into the message, so this one-file case also checks that the count is filled in, not just the fixed words. The other checks stay as they are: the item's upload_fault state, the retry queue, and an empty server.